BankItemAdapter still calls the Kotlin runtime's kotlin.jvm.internal.Intrinsics for its parameter null check and for the uninitialized-property error on urlTemplateProcessor. The adapter should use the project's own null-check helper instead, so it stops depending on Kotlin-internal classes. Behaviour should stay the same.

Today prepareItem casts the incoming object to BankSelectionContract.BankRef. It calls Intrinsics.checkNotNullParameter on it under the name "item". It then reads the fragment's urlTemplateProcessor. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("urlTemplateProcessor") and follows with an unreachable throw null. The only problem is where those two helpers come from.

I'll switch the import to jvminternal.NullChecks and use checkParameter("item", item) and throwUninitialized("urlTemplateProcessor"). Note that these take the name first and the value second. Sibling classes in this migration use runtime.NullChecks, Checks and bc.l_2, so I need to confirm that jvminternal.NullChecks exists and has both methods. If it doesn't, I'll use whichever helper the project settles on. The trailing throw null stays because the compiler needs it. A test should pin down that a null item still fails, that a null urlTemplateProcessor fails with a message naming that property, and that a normal bank still yields a BankItem.